The app has no way to sign in with WeChat or to attach a phone number to an account. Users need a login page reachable from a route, with an optional page to go to afterwards. That page should close once a phone is bound. They also need a page to bind a phone with an SMS code. Both screens must work through data binding like the existing pages.

The data binding mapper builds a binding for each known layout. It does this with a switch on the layout id in getDataBinder, which returns null for anything it does not list. It also keeps a map, layoutIdsByName, from "layout/<name>_0" keys to layout ids. Today it knows the realname, profile-setting, setting and similar layouts, but not the two new screens. Their activities, routed at /lexing/login and /lexing/bindPhone, extend BaseActivity with LoginActivityBinding and BindPhoneBinding and return R.layout.lx_login_activity and R.layout.lx_bind_phone_activity. Without entries here, inflating those layouts probably yields no binding. Then the activity's binding would be null, and the bind-phone page dereferences binding.phoneNumInput and binding.verifyCodeInput in onCreate.

I follow the existing pattern exactly. I add one case per layout returning LoginActivityBindingImpl and BindPhoneBindingImpl, plus matching "_0" keys in the name map, and import both Impl classes from the unnamed package. The Impl classes, the layouts with their lxLoginVM and lxBindPhoneVM variables, and the BR ids still need a check that they exist and match. A test should open each route and confirm that the binding is non-null and of the expected Impl type. It should also confirm that getLayoutId resolves both tag names.